In UsedCarAnnualMonthActivity, the private helper that fills cbMonth with twelve month labels is called setCarBuyYear, though it builds months, not years. The name misleads anyone reading initview. It should be named for what it does, matching the sibling buy-time month activity.

The helper sets cbMonth to a fresh list of twelve labels, "1月" onward, so list position p means month p+1. Its Javadoc already says "only 12 months". It is still named setCarBuyYear, probably copied from a year-picker screen. initview calls it first, before the Log.d that prints cbYear plus cbMonth.size() and before the adapter reads the list. Nothing is wrong at runtime. The problem is only the name, which suggests the method produces years. UsedCarBuyTimeMonthActivity has the same helper with the same wrong name.

I will rename the helper to setCarBuyMonth in both activities, so the two month screens stay consistent. The call in initview has to keep its place at the top, because the log and the adapter depend on it. The method is private, so its only caller is in the same class, and the rename touches nothing else. There is no behaviour to test. A compile check confirms the call and the definition match, and the month list should still show twelve entries.